On the ranking page, the view model's initial flag never turns off. After the first ranking analytics event is sent, `isInitial` should switch from true to false, but it stays true forever, so anything that depends on it keeps treating the page as if it were loading for the first time. The tracking collector also relies on unclear helper wrappers instead of the standard Compose snapshot and coroutine flow APIs the rest of the ranking code uses. Tracking should keep working exactly as before: one daily or weekly event whenever the product count, period or visibility changes.

Today `RankingTrackCollector.collect()` builds a `snapshotFlow` over the product count, period and visibility. It passes that flow through `FlowUtils.adapt` and an unclearly named `catch`, with imports for `State` and `snapshotFlow` coming from package `S`. When the page is visible and has items, it maps products to search docs through `ProductDocMapper.toSearchDoc` with `mapNotNull` and sends a `ranking_daily` or `ranking_weekly` event with `SearchParamUtils.getDocLabels(docs)`. It then calls `initialState.compareAndSet(null, false)`. In the view model, `initialState` is a `MutableStateFlow(value = true)` of Boolean, so its value is never null. The compare always fails and the flag never flips. That is the real bug. The fix is to compare against `true`, so the first successful tracked emission moves it to false and later emissions leave it alone.

While I'm here, I'll move the collector onto the standard APIs: `androidx.compose.runtime.State`/`snapshotFlow` and `kotlinx.coroutines.flow.catch`. A Compose `snapshotFlow` is already a `Flow`, so the adapt wrapper is unnecessary. The docs will come from each product's own `searchDocs` and go to the top-level `getDocLabels`. Switching from `mapNotNull` to `map` means no product is silently dropped, so the old comment about the label list being shorter than `itemCount` goes away. I should check that `getDocLabels` accepts what `searchDocs` yields. In the view model, `initialState`, `refreshState`, `selectedItemState` and `refreshMutex` become internal so helpers like this one and `GuardedLoadCoroutine` can reach them. `ListReadyHandler` should take a plain Compose `State`.

The error handling stays as it is: flow errors are logged by `catch`, and a failing event is caught per emission so collection continues. Because the triple holds only the list size, a new list of the same size still won't re-emit. Tests should pin down four things. First, `isInitial` becomes false after the first visible, non-empty emission. Second, it stays true when the page is invisible or the list is empty. Third, DAILY sends `ranking_daily` while any other period sends `ranking_weekly`. Fourth, a same-size list replacement sends no second event.